The scan image note screen launches the camera and handles its result using a bare number, 73, written in two separate places. Nothing ties the two together or guards against another screen reusing the same code. The request code should come from the project's shared request-code definitions so it is named, kept in one place, and easy to trace.

Right now ScanImageNoteActivity starts CameraActivity with startActivityForResult(newIntent, 73) and then matches case 73 in onActivityResult before reading the "image-datas" extra. Two copies of a magic number have to stay in sync by hand. A reader cannot tell what 73 means. Nothing stops a clash with another request code elsewhere in the app. The project already has ActivityConsts in com.youdao.note.activity2, which probably gathers request codes under REQUEST_CODE. So rather than adding a private constant in this class, I'll use a shared GET_SCAN_IMAGE entry there and import ActivityConsts.

The constant has to be a compile-time int, or it cannot be used as a switch case label. I still need to check whether it already exists in ActivityConsts or has to be added. I also need to check that its value does not collide with another request code dispatched from the same activity. The result-handling logic and the intent extras stay as they are. A test should confirm that a RESULT_OK return from the camera with image data still reaches the same branch.